The generated Dagger factories in com.ixrezo.bookings.dagger, including the one that provides IHotelItinPricingSummaryViewModel, are written against types with unclear names (a_2, c_2, and a helper f_2.e) rather than the standard injection contracts. That makes them hard to read and review. It also keeps them out of step with the rest of the Dagger wiring, which expects ordinary providers and factories. The factories should express the same bindings through the standard JSR-330 and Dagger types. Each provided view model must still be rejected when the module returns null, so screens keep getting the same instances.

Today the factory for IHotelItinPricingSummaryViewModel implements c_2 of that interface type. It keeps the ItinScreenModule and an a_2 of HotelItinPricingSummaryViewModel, and exposes a static create taking the same pair. Its static provide method calls the module's provideIHotelItinPricingSummaryViewModel$project_lastMinuteRelease and passes the result through f_2.e. From the shape, c_2 is probably the factory contract, a_2 the provider of the concrete view model, and f_2.e the not-null guard on a module's return value. But nothing in the names says so, and that is the real problem. Anyone wiring a component has to know what these unclear types mean.

I want to keep the class exactly as it is structurally. That means the same fields, constructor, create signature and static provide method. Only the types it speaks in change: javax.inject.Provider for the dependency, dagger.internal.Factory as the implemented interface, and Preconditions.checkNotNullFromProvides for the result check. Wrapping or adapting a_2 inside the factory would be the other route the code suggests, but it would keep the unclear type in the public create signature. Callers would still depend on it, so a straight type substitution is cleaner.

The same substitution has to happen in the sibling factories in this package. That covers the hotel and flight receipt factories, which both yield ItinViewReceiptViewModel, and the hotel pricing rewards activity factory. Otherwise the component would mix two provider types. Whatever builds these factories through create now has to pass Provider instances, so the component code still needs a look. The instance get method sits between the constructor and create. Its hunk doesn't change, so I should check that its call on viewModelProvider resolves against Provider's get.

One edge case matters most. If the module method returns null, the provide method should still fail immediately instead of handing null to a screen. checkNotNullFromProvides does that by throwing NullPointerException, which matches what f_2.e most probably did. A test should build the factory via create with a Provider returning a HotelItinPricingSummaryViewModel and assert that get returns the module's result. It should also use a module stub returning null and assert that the static provide method throws.